The Robolectric account tests copy the same block of steps wherever a screen needs a country chosen. The sign-up password-flow test and the change-mobile-number test both open the country picker by touching the country-code field, wait for the country list to load, lay out the list and click the second entry. Because every copy is written out in full, any fix to picker handling has to be made in each place. The copies can also drift apart. Choosing a country should be a single shared step that any account test can call on its screen.

Today signUpFormRegistersAndOpensVerification repeats the whole picker routine. It loops through await, dispatching an ACTION_DOWN MotionEvent on txtSignusCountryCode each time. It stops once ShadowDialog's latest dialog is a CountryPickerActivityDialog and the adapter of recyclerViewCountryPicker holds more than one item. The test then measures the RecyclerView, lays it out at 1000 by 2000 so view holders exist, and clicks txtSingleCountryPicker on position 1. ChangeMobileNumberTest has the same block, word for word, run against its own screen. That duplication is the whole problem. The steps themselves work.

AccountBackend already holds shared account helpers such as data and awaitStarted, so the steps belong there as a static method that takes an Activity. I'd rather not use a base test class, because these tests are separate Robolectric classes and a static import fits how they already pull in helpers. The method needs only the Activity to find txtSignusCountryCode. Everything else comes from ShadowDialog's latest dialog, so a plain Activity parameter covers both SignUpActivity and ChangeMobileNumberActivity. The body should stay exactly as it is now, including the count-above-one guard. Without that guard, position 1 might have no view holder yet, and the click would fail with a null view holder.

Once the steps live in AccountBackend, this test no longer needs the imports for SystemClock, MotionEvent, RecyclerView and CountryPickerActivityDialog. ChangeMobileNumberTest also drops its ShadowDialog import. This test still uses ShadowDialog elsewhere, so I'll check before removing that import here. AccountBackend gains the imports the steps need. For checking, both tests should behave as before: the picked country reaches the back end, and each still reaches its end state, verification for sign-up and a finished screen for the mobile change.